The screen that plays a song search inside a WebView is hard to read. Its field and local variable have unclear, unrelated names: the WebView is called celinedionletrasvoice, and the title pulled from the "masterclasstring" extra is called display_message. There is also a redundant cast on the view lookup. I want clearer names that say what each thing is, a player and a song title, with the screen behaving exactly as it does now. The goal is to make later maintenance of this activity less error-prone.

Right now onCreate reads the "masterclasstring" extra into display_message. It looks up R.id.muzicPlay and casts it to WebView, then stores it in celinedionletrasvoice. It turns on JavaScript and plugins, turns off zoom and zoom controls, and allows multiple windows. It sets an empty WebViewClient so links stay inside the view. Last, it loads a SoundCloud search built from list_of_songs, " - ", and the title, with the whole text encoded. None of the names describe their role: one is the view that plays music, the other is the song title used in the query.

This is a pure rename. The field becomes player and the local becomes title. I'm also dropping the explicit (WebView) cast, because findViewById is generic on current AndroidX and infers the type from the assignment. I'm not restructuring the settings calls or moving them into a helper. That would widen the change beyond readability, and the behaviour should stay identical. The comments about required extras and the query format stay as they are, since they still hold.

The field is package-visible, so I still need to check whether anything else in the project refers to celinedionletrasvoice. It may be used in this class's menu handlers or elsewhere, and every reference must follow the rename. The null-extras crash the comment warns about is unchanged and outside this scope. There's no new logic to test. A quick check that the activity still launches with the extra and loads the same search URL is enough.